On the detailed storage screen, analytics events for category taps get polluted: after tapping a few categories, each new event also carries the keys of every earlier tap (for example "imagebtn" and "videobtn" together). Each tap's event should carry only its own key, as the large-file button's event already does. Separately, when the storage read permission is granted on devices below API 30, the permission result is ignored entirely. A granted READ_EXTERNAL_STORAGE result should be handled on every API level, and the all-files access settings page should open only where it exists.

In `onCategoryClicked`, the fragment writes into `eventParams`, one `Bundle` field that is reused across taps and never cleared. Every branch puts its own key ("imagebtn" and the others), so the bundle only grows, and each logged event reports every category tapped since the fragment was created. The large-file branch already avoids this by building a fresh `bundle2`. I could switch every branch to a fresh local bundle, but `eventParams` is public and final, and something else may read it. The smallest fix that keeps the field is to call `clear()` on it at the top of `onCategoryClicked` before any branch writes to it. I'll update the field's doc comment so it no longer describes the accumulation, and reword the comment on the large-file branch so it stops contrasting that branch with the others.

In `onRequestPermissionsResult`, the guard requires request code 102, a non-empty results array, the first result granted (0), the first permission equal to READ_EXTERNAL_STORAGE, and `Build.VERSION.SDK_INT >= 30`, all in one condition. Because the API check sits in that outer condition, a grant on API 29 or lower skips the whole block. The only part that needs API 30 is `Environment.isExternalStorageManager()` and the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent. So I'll drop the API check from the outer condition and put it in front of the inner check, as `SDK_INT >= 30 && !isExternalStorageManager()`. With that order, the API-30-only call is never reached on older devices. Whatever the block does when all-files access is not needed will then also run below 30. I still need to look at that remaining branch to confirm it is correct on older API levels; it probably proceeds the same way as when all-files access is already granted.

Edge cases: the length checks must stay. `grantResults.length == 0` guards index 0, and the ternary on `permissions.length` avoids indexing an empty permissions array. I'll keep both and update the method's doc comment so it no longer lists the API condition. A denied result, another request code, or a different first permission should still do nothing.

For tests, I want two analytics checks. Two consecutive category taps should log an event with exactly one key each, and `eventParams` after the second tap should contain only the second key. For the permission handler, I want three cases. On API 30+ without all-files access, a granted READ_EXTERNAL_STORAGE result under code 102 should launch the settings intent. On a lower API, the same result should not launch the intent, should not call `isExternalStorageManager`, and should take the other path. Empty `grantResults` and empty `permissions` should return without throwing.